In StructDef, the trailing integer parameter that several methods take has a different name in each one: "unused", "i1" and "token". It is the same kind of thing everywhere. In decodeWith it is compared against a fixed value, and in most other places it is ignored. The inconsistent and sometimes misleading names make the class harder to read. They also hide that decodeWith depends on the value. Please give this parameter one consistent, descriptive name throughout the class, with no change in behaviour.

Several StructDef methods take an extra trailing int: getParamInt, getParamString, noOp, getSinTable, finishLoad and decodeWith. In getParamInt it is called "unused", and the Javadoc says "unused is ignored." In getParamString it is "i1", in getSinTable "unused", and in noOp, finishLoad and decodeWith "token". In decodeWith the value is not ignored. When the zero opcode is reached, anything other than 1272609368 throws IllegalStateException. finishLoad forwards its value to noOp. So "unused" is misleading at least in spirit, and "i1" says nothing.

I will rename every one of these to "check". That describes the role the parameter plays in decodeWith: a caller-supplied value checked against an expected constant. I also update the getParamInt Javadoc to "check is ignored." so it still matches its parameter. I am not removing the parameters. That would change signatures that other callers probably depend on, and the existing comment says fetchStruct, getStruct and loadStruct pass 1272609368. A rename keeps every call site compiling, since Java binds arguments by position. Only parameter names and the doc line change. The method bodies, the constant comparison and the wrapped-exception text stay as they are.

finishLoad dereferences `definition` right after checking it is null. That behaviour is separate from this task, and I am deliberately not touching it here. A rename needs no new test. The useful checks are that the project still compiles and that the existing decode paths still finish normally with 1272609368. Any other value should still throw IllegalStateException when the terminating opcode is read.